FeeInfoDialogFragment and several other bottom-sheet fragments extend their Hilt-generated superclass but never tell Hilt what that generated class should extend. The build and injection should work without relying on the Hilt Gradle plugin's superclass rewriting, and each fragment should stay a BaseBottomSheetDialogFragment.

FeeInfoDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_FeeInfoDialogFragment directly. In that form, Hilt has no declared superclass to give the generated Hilt_FeeInfoDialogFragment, because only the Gradle plugin's bytecode transform would normally fill it in. So the fragment's real parent, BaseBottomSheetDialogFragment, is missing from the hierarchy. The fix I want is to name the base in the annotation, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and import it. Hilt then generates Hilt_FeeInfoDialogFragment on top of BaseBottomSheetDialogFragment, and the existing viewModels() and @Inject fields keep working.

I could instead drop the explicit Hilt_ superclass and rely on the plugin. That is the style MessagingUpsellDialogFragment uses today. But mixing the two styles is what produces this inconsistency, so I am moving every bottom sheet to the explicit form, MessagingUpsellDialogFragment included. Other fragments need the same annotation, and some also have small import or accessor fixes that still need a look. A test should check that FeeInfoDialogFragment is an instance of BaseBottomSheetDialogFragment and that its injected dependencies and view model resolve.